Across the app, the flavour checks on `MaApplication.getVersionType()` compare against bare literals 1, 2 and 3. Readers have to guess what each number means. The code stays correct only if every call site remembers the same mapping. The infrared setting screen and its sibling activities should say which product flavour they mean: the multi-device build, the Korean build, or the RSD build. Behaviour must not change.

In the infrared setting activity, the version type is tested four times. In onCreate, type 1 takes the DID from the "IT_DID" extra and any other type takes `getLoginDid()`. In onResume, every type except 1 overwrites `m_strDid` with device entry 0. When leaving with `m_s32DevType == 0`, type 2 opens `MaIndexVideoActivity`, type 3 starts nothing and just finishes, and every other type opens `MaIndexActivity`. The same literals appear in the one-key config, logs, login, push-notify and Korean settings code. The comment "韩语版本" next to the `== 2` check in the push code tells me type 2 is the Korean build.

I'll replace the literals with named constants on `MaApplication`: `VERSION_MULTI_DEV`, `VERSION_KOREA` and `VERSION_RSD`. I'm not switching to an enum, because `getVersionType()` returns an int that many files compare directly. Constants keep every call site a like-for-like swap. Their values must be exactly 1, 2 and 3. The `!=` checks, such as the onResume skip and the "not RSD" fallthrough, must keep their negation so the branch logic is identical. Other callers beyond these files probably need the same sweep. A test should check, for each version type, the chosen DID source and the activity that gets launched, or that none is launched.